Opening an enterprise app (or a URL) from a web page on the main screen's H5 tab can give it the wrong top bar colour. Today the tab colour is used only when the host screen has a tab nav bar, not when the H5 tab is actually available with its app data. The app's page should get the tab colour in exactly the cases the tab itself is shown. The reset path also still reads resources from the old application context accessor.

In JsFuncOpenEnterpriseApp, when a reset is requested, navTopbarColor is set to the common blue and the stored nav bar colour and status type go back to ("", 0). Otherwise the colour comes from SettingEngine.getNavBarColor(application, z2, str3). Here z2 is true when contextRef holds a WwMainActivity whose hasTabNavBar() returns true. That asks only whether the activity has a tab nav bar, not whether the H5 tab is really usable. So z2 can disagree with what the tab shows, and getNavBarColor then picks tab_nav_bar_color or the common blue wrongly. I'll compute z2 as WwMainActivity.isTabH5Available(activity, WwMainActivity.getTabAppDataInfo(activity)), the same check JsFuncOpenUrl gets, so both entry points agree. Calling the static helpers keeps the decision in WwMainActivity. A page-set colour for the same URL still wins over either default. The reset branch switches from AppContext.appContext to AppContext.context, matching the accessor other callers now use.

Edge cases: contextRef null or not a WwMainActivity still yields false. What getTabAppDataInfo returns when there is no tab app data, and whether isTabH5Available handles that, still needs a look. A test should check that the tab colour is used only when the H5 tab is available, the common blue otherwise, and the reset behaviour.